The bookmark list adapter has accumulated boilerplate that current tooling flags as noise. Every `findViewById` call, in both the edit-bookmark dialog and the row view holder, is wrapped in an explicit cast that the typed lookup no longer needs. The view holder also names its RecyclerView base class by a fully qualified path, even though the adapter's own declaration uses the short `RecyclerView` name. I want this file cleaned up to match the rest of the list screens, without any visible change to how bookmarks are shown, edited or opened.

Right now `BookmarkListAdapter` gets its views in two places. The edit dialog builds a `Dialog` with `R.layout.dialog_bookmark` and pulls out two `EditText` fields and two `Button`s. `ViewHolder` pulls out two `ImageView`s and two `TextView`s from `itemView`. Every one of these lookups is written as `(EditText) bookmark_dialog.findViewById(...)`, `(ImageView) itemView.findViewById(...)` and so on. `ViewHolder` is declared as extending `androidx.recyclerview.widget.RecyclerView.ViewHolder`, while the outer class extends `RecyclerView.Adapter`, so `RecyclerView` already resolves in this file.

The casts are redundant because `findViewById` on both `Dialog` and `View` is generic in the AndroidX/API 26+ world. It returns `T extends View`, and the type is inferred from the assignment target. Each one is a redundant cast. The fully qualified name is the same kind of clutter. Neither affects behaviour. That is why I'm making a purely mechanical edit rather than something larger, such as view binding. View binding would touch layouts and build config and would be out of proportion for a tidy-up.

Dropping a cast doesn't change runtime checking much. A wrong type in the layout still fails with a ClassCastException at the assignment. The declared types stay `EditText`, `Button`, `ImageView` and `TextView`, so every use of these fields, including `setText` and `setOnClickListener`, still compiles the same way. I need to make sure the short `RecyclerView` name in the holder refers to the androidx class, which it does because the adapter declaration already relies on it. The one thing to watch is that inference needs an assignment target. Every call here assigns directly to a typed local or field, so none needs a cast kept.

The same cleanup belongs in the sibling files. `HistoryListAdapter` has identical holder lookups and a header lookup. It also has a misleading `server_logs` constructor parameter and a needless `String.valueOf` around a formatted date. `BookmarkListFragment` casts its toolbar, layout and recycler lookups too. There is no new behaviour for a test to pin down. A build plus a quick manual pass is enough: open the bookmark list, edit a bookmark, and tap a row.